The tabs menu click handler takes a FocusManager but calls the property `menuState`, so a reader expects menu UI state when the code only clears keyboard focus. Rename the property so it says what it holds, with no change in behavior.

TabsMenuClickAction is a callable object that runs when the tabs menu is clicked. It logs the "browser_tabs_menu_clicked" event, then calls clearFocus(false) on its FocusManager, then looks up the web view through getWebView(webViewState) and, if there is one, saves the tab state through BrowserSupport. The FocusManager sits in a property named `menuState`. That name suggests some menu state holder, but the object only dismisses focus. I'll rename it to `focusManager` so the name matches the type and what it's used for.

The rename touches the constructor parameter and the single use in invoke(). The ordering stays the same, with focus cleared before the web view is looked up. Since the property is a public constructor val, any caller that passes it by name, and anything that reads `.menuState` from outside, probably needs the same update. I'll search the project for those references. Positional callers need no change. Behavior does not change, so there is nothing new to test beyond checking that the project compiles and the tabs menu click still clears focus.